The Key class stores a caption's category and zoom level in fields called start and end, and its factory is called ofRange. Those names suggest a range, which misleads readers. Callers such as ItemGroup's level tracking and the QuakeFeed key table should read naturally. Behaviour must stay the same.

Key has two constructors. One takes a name, a category and a level and stores the last two in start and end. The other stores zeros in both. The static ofRange simply forwards to the first constructor. Nothing here treats the pair as a range, though. ItemGroup reads key.end as a level when it widens minLevel and maxLevel, and QuakeFeed's table passes 1–3 as a bucket and 0–8 as a level. The names are simply wrong for what the fields hold.

I'll rename the fields to category and level, and the factory to of, rather than only adding comments. Comments would leave every call site reading "end" where it means level. The fields are public final, so every reader has to be updated with them: ItemGroup.updateRange, QuakeFeed's MAGNITUDE_KEYS, and probably other uses of start or end that I still need to search for. The null-name check and the zero defaults stay as they are. A test should check that of stores both values unchanged and that the name-only constructor gives zero for each.